The movie-request form in the account tab has a message field, but what the user types there never reaches the server. The request carries only the name, the email and the movie name. Requests should also include the message, so the team knows what viewers are asking for.

In SupportRequestClickListener, submitRequest is called with the key, userId, firstName, lastName and email, and nothing else. AccountFragment passes the form fields in the order name, email, movie name, message. That makes the parameter names misleading: "email" actually holds the movie name, and the message field is dropped. The request has only one text slot that fits. Rather than rename parameters across the listener and its caller, or change the MovieRequestApi signature (which would probably need checking against what the server accepts), I'll put the movie name and the message together in that slot. The movie name goes first, the message on the line below, and the whole thing is trimmed. An empty message then leaves just the movie name with no trailing newline. I'll add a comment explaining the field mapping.

The test registers, opens the form from the shareapp button, and fills in all four fields. It taps send, waits for a submitRequest call, and checks that the "message" param equals "Paper Kites\nWith subtitles, please". I'm assuming the test server names that param "message".